The job details screen is hard to maintain. Its setup for the embedded video player and for the map-navigation popup uses meaningless one- or two-letter names in place of the libraries' documented API, such as flags like `f` and `c` and builder calls like `.p(true)` and `.K()`. A reader cannot tell what these do. Several of its utility imports also point at old package locations that the rest of the app is leaving.

The screen should use the libraries' real, readable API and the current utility locations, consistent with the other detail screens. Its behaviour must stay exactly the same.

Right now `JobDetailsActivity` configures JZVideo through static fields named `Jzvd.f`, `Jzvd.c`, `Jzvd.e` and `Jzvd.d_4`. It reaches the poster image and fullscreen button through `jzVideo.q0` and `jzVideo.B`, and it releases playback in `onPause` with `Jzvd.E()`. The map navigation popup is built with `.p(true)`, `.m(true)` and `.K()`. None of these names say what they do, so changing any of them means guessing. The helper imports for `DateUtils`, `CenteredImageSpan`, `MoneyFormatUtils` and `ToastUtils` also point at packages the other detail screens no longer use.

I plan to switch every call to the named API each library actually exposes. The player statics become `SAVE_PROGRESS`, `TOOL_BAR_EXIST`, `NORMAL_ORIENTATION` and `FULLSCREEN_ORIENTATION`. The view fields become `posterImageView` and `fullscreenButton`, and the pause hook becomes `releaseAllVideos`. On the XPopup builder, `p` becomes `isDestroyOnDismiss`, `m` becomes `enableDrag`, and `K` becomes `show`. The mapping has to be exact. If one flag is swapped with another, the code still compiles and quietly behaves differently. The values stay as they are: both flags false, normal orientation 7, fullscreen orientation 1.

I considered moving the repeated player setup into a shared helper, since the same six statements appear in `FlexibleTaskDetailsActivity`, `OutsourcingTaskDetailsActivity` and `WriteResumeActivity`. Those files are getting the same rename in place, though, and a helper would be a separate refactor. Keeping each screen's block inline and identical makes this purely a naming change, which is easier to review.

The existing comment matters here: these statics are process-wide and affect every player, not just `jzVideo`. The values must therefore match across all screens that set them, or whichever screen runs last silently wins. The publish-date line needs its own check. The date helper's method name changes along with its package, so the renamed method must still turn `getCreateDate()` into the same Chinese date text. The surrounding logic stays as it is: the accommodation text shows 是 only when the value equals 1, the cover image falls back to `job_default_bg` when there are no images, and the video URL prefix is unchanged.

A test should pin down the observable behaviour rather than the names. After `initView`, the poster uses CENTER_CROP and the fullscreen button is INVISIBLE. `onPause` releases playback. The navigation dialog opens draggable and is destroyed on dismiss. The create-date text matches the old format for a representative timestamp.